In MainActivity, the handler message code used for the ad popup / system-info load is named as if it were a tab index (`characterTabIndex`), even though it is a message `what` code. This misleads readers. The name should say what the code actually signals, matching the other `msg*` constants.

The class keeps a set of integer message codes for its handler: msgRefreshFailed, msgLoadFailed, msgSyncDone, msgRefreshOk and others. One of them, with value 7, is called characterTabIndex and is public. It is passed as the message code to characterSwitcher.loadAdPopup. It is also matched in the handler's switch, where the branch hides loadingLayout and characterLoadingLayout and then checks msg.obj. Nothing in these uses treats it as a tab position. The name suggests a UI index, and anyone reading the switch would assume a tab event rather than a load result.

I'll rename it to msgSysInfoLoaded. The value stays 7 and the visibility stays public, so behaviour is identical and the value does not collide with the other codes. The constant is public, so other classes might reference characterTabIndex. I need to search the project and update any hits. This is a pure rename, so no new test is needed. Existing handling of the popup load should keep working unchanged.